The offerwall page's script bridge is a class with an unclear name, c_2, sitting in the com.appbrain.a package. Its method that hands the page's kept events to the SDK's event counts is just called a(). Callers like OfferwallFragment are hard to read as a result. The bridge and that method should have descriptive names, and behaviour should stay unchanged.

OfferwallFragment keeps a jsBridge field typed as com.appbrain.a.c_2. When a web view exists, it builds the bridge with the host activity, true, a new OfferwallCallback and options.customAnalytics. It calls setNoTracking() when the source is noPlayStore. On pause it calls jsBridge.a() to flush events. Nothing in these names tells a reader that the class is the page's "adApi" bridge or that a() logs the collected events through ConfigStore.logEvent.

I am moving the class to com.appbrain as JsBridge and renaming a() to reportEvents(). I am also updating the class comment that refers to a(). In this fragment only three spots change: the field type, the construction, and the pause call. The null check on jsBridge stays as it is. Any other references to com.appbrain.a.c_2 or c_2.a() elsewhere in the project probably need the same update, and I still need to search for them. Since this is a pure rename, a test only needs to confirm that pausing still reports the kept events and that noTracking still suppresses them.